The chat client has several small gaps that show up when it runs outside a browser. Smiley images do not load. Sending a private message with \PMSG does nothing. A conversation window that receives a private message can stay hidden. A newly joined channel's tab is not brought to the front. The client should send private messages, echo them in the conversation, show incoming ones, display smileys, and switch to new channels.

Right now the smiley styles are built with new ImageIcon(Constants_2.smileyLink[i]), which treats the link as a file path relative to the working directory. When the client runs from a jar or a different directory the icons come up empty. Loading through Client.class.getResource makes them come from the classpath, and ImageGenerator needs the same change. In OutputParser the \PMSG branch is empty. To echo a sent message into the local conversation it needs a reference back to the client. So its constructor takes the Client as well, and the call site in Client passes this.

When a private message arrives, the runnable finds or creates the pv window and appends to it, but it never makes that window visible. I will call setVisible(true) after appending. When a channel is joined, the new tab is added but the old one stays selected. Selecting the last index, getTabCount() - 1, fixes that. Tests should cover these four points: smiley text runs carry icons, a \PMSG reaches the other client and shows in the sender's own window, the receiver's window becomes visible, and a new channel's tab becomes the selected one.